BaseDataSource clears cached data on logout by going through an opaque `Zh.p` import and its `instance` accessor. That name tells a reader nothing and is out of step with the rest of the SDK. The logout path should call the public SendbirdChat entry point directly, with the same behavior.

When `context.trySetLoggedIn(false)` succeeds and `clearCachedData` is true, BaseDataSource calls `p.instance.clearCachedData(context.getContextHandle())`. It then logs the debug message that clearing finished and the stack trace string of the returned error. The `Zh.p` name and its `instance` indirection are unclear. The same operation is reachable on the `SendbirdChat` object. I want the call written as `SendbirdChat.clearCachedData(...)`, with the import pointing at `app.chat.SendbirdChat`. I won't add a wrapper, and I won't keep the singleton accessor.

I still need to check that `SendbirdChat.clearCachedData` accepts the context handle and returns an error the same way. The logging relies on `Log.getStackTraceString(error)` handling that value, including when it is null. The other files are moving to `getContextHandle()`, so the argument here already matches. A test should check two things. First, logging out with `clearCachedData` true reaches `SendbirdChat.clearCachedData` with the current handle. Second, logging out with it false, or when the logged-in flag doesn't flip, does not reach it.